When a topic element arrives from a synced file, the importer can only match it to an existing topic as part of importing it. That matching tries the reference, the order and access path, the order and sub-order, the criteria, or a unique exact title. Callers that only want to know whether a topic already exists for an element have no way to ask without triggering an import. We want a pure lookup that matches exactly as the import does, returns the topic or nothing, and changes no data.

Today importTopic does two jobs in one body. It reads the topic attributes (title trimmed with StringHelper.trimAll, reference, access path, userTopic, order, subOrder, lastUpdate). It runs through BookRepository to find the matching topic: by reference first, then the other strategies down to a unique exact title. Then, with the topic found or not, it updates or creates. Anyone wanting only the match has to copy that cascade, and copies drift from the import's rules.

I'll take the lookup part out as its own public method that takes the element and the issue and returns the found ILPTopic or null. It will throw the same MigrationException and SQLException. I prefer this to adding a "dry run" flag to importTopic. A flag would leave one long method with branches everywhere, while a separate lookup is easy to reason about and cannot write by accident. importTopic then calls it, so both always match the same way. The lookup doesn't need lastUpdate, so that read moves to importTopic. importTopic still reads the title, access path, userTopic and order itself because its later update and create code uses them.

I need to check that nothing in the lookup had side effects the import relied on, such as logging or partial state. The match result must stay the same for every strategy, including no match and an ambiguous title. A test should pin down that, for elements hitting each strategy, the lookup returns the same topic the import would update. It should also check that a lookup with no match returns null and creates nothing.